In the message list screen, several local variables carry numbered names that mean nothing. The split/delete request objects are called `request2` in the unread-zero delete path, the reservation delete path and the read-then-delete follow-up. The JSON string read back from the bundle, and the parameter of the message-list parser, are called `strJson2`. This makes the delete flows harder to read and review, because there is often no `request` or `strJson` beside them. Rename these so each one says what it holds, with no change in behaviour.

The fragment builds a `MessageListSplitRequest` in three places. One is when there are no unread items, where it goes straight to delete. One is the reservation-delete method, which skips the read step and passes the reserve list. One is the response handler, which chains a delete after a read request when `getTargetMsgList()` is non-empty. Each time the local is named `request2`. In the first case that name makes some sense, because the other branch sends a `request`. In the other two there is probably no `request` in that scope at all, so the "2" reads like a leftover. The refresh handler has the same problem: it reads "data_back_read_list" into `strJson2` and hands it to `parseMsgList`, whose parameter is also `strJson2`.

I want names that describe the object, not its order. `splitRequest` matches the type `MessageListSplitRequest` and tells it apart from the read request in the first branch. I use the same name in all three places so the pattern is easy to spot. For the JSON string, plain `strJson` is enough. I could pull the three near-identical request blocks into one helper, since only the list setter differs (`splitMsgList` or `setReserveMsgList`). I'm leaving that out so this stays a pure rename that can be checked by eye.

The risk with renames is shadowing or collision. In the unread-zero branch, `request` is declared in the other branch of the if/else, so `splitRequest` cannot clash with it. In the response handler I need to confirm that no `splitRequest` already exists in that method or as a field the new local would hide; `aRequest` is the only request name nearby. In the refresh handler, `strJson` sits inside the `containsKey("data_back_read_list")` block. There may be an earlier `strJson` in the same method, for example for another bundle key. If it was declared inside its own if-block the scopes do not overlap. If it was declared at method level, Java will reject the redeclaration, so I need to check that before renaming. Renaming the `parseMsgList` parameter is local to that method and does not affect callers.

Nothing outside these methods refers to these locals, so no other code has to change in step. The method signatures stay the same apart from a parameter name, and the call sequences on each request object are kept exactly as they are.

Behaviour must stay identical, so the existing delete flows are what a test should lock down. An unread-zero delete should send one split request with the split list and the box type. A reservation delete should send a split request carrying the reserve list. A read response with a non-empty target list should chain a split request, and an empty one should fall through to hiding progress. A refresh bundle holding a read list should still parse it and call `markAsRead`. If the build compiles and these paths act as before, the rename is sound.